The main activity decides how to handle permission results with bare numbers: 130, 140, 2103 and 4000 in its activity-result handling and in the permissions-granted switch. Nothing links a number to the screen that asks for that permission, so it is hard to tell which code means location, camera and microphone, storage or Bluetooth. If a requesting class ever changes its code, these branches silently stop matching. These four codes should come from the classes that request the permissions, and behaviour, including the deliberate Bluetooth-to-storage fall-through, must stay exactly the same.

Right now the activity compares raw integers in two places. In onActivityResult, 130 opens the leave-event permissions dialog for the current room. A group of codes (140, 2103, 3003, 4000, 1011, 1012) shows the generic dialogs. In onPermissionsGranted, case 130 calls fragmentRoom.checkPermissionAndOpenEvent(), and case 4000 deliberately falls through into case 2103. That way a Bluetooth grant also retries the movie maker and the later steps, and each step checks its own permission list with containsAll. The comment near AppSettingsDialog also names 130, because the settings screen returns the same code through onActivityResult.

The trouble is that these numbers live in two places: where the requesting class asks for the permission and where this activity reacts. Nothing ties them together. 130 belongs to the room fragment's location request, 140 to the stream buttons' camera and microphone request, 2103 to the live track maker's storage request, and 4000 to the Bluetooth LE manager. I want the activity to refer to the requester's own constants: FragmentRoom.PERMISSION_REQUEST_CODE_LOCATION, FragmentStreamButtons.PERMISSION_REQUEST_CODE_CAMERA_AND_MICROPHONE, LiveTrackMakerFragment.PERMISSION_REQUEST_CODE_STORAGE and BluetoothLeManager.PERMISSION_REQUEST_CODE_BLUETOOTH. With one definition per code, the request and the handler cannot drift apart. I could instead declare local constants in the activity, but that keeps two copies, which is the very problem. FragmentStreamButtons needs a new import here, while the other three classes are already referenced in this file.

I still need to confirm that each of those classes declares its constant with the value the activity used until now: 130, 140, 2103 and 4000. Each one also has to be a static final int set from a literal, because Java only accepts compile-time constants as case labels. If a class computes its value, or uses a different number, the switch will not compile or will stop matching. I should also check that each class actually uses its own constant when it makes the request, not a leftover literal. Otherwise the point is lost.

I am leaving 3003, 1011 and 1012 as literals for now. I do not map them to owners here, and guessing would be worse than leaving them. The fall-through order has to survive: the Bluetooth case must stay directly above the storage case with no break between them. I will reword the comment so it says "Bluetooth and storage cases" instead of numbers. I will also change the settings-dialog comment so it says "the location code" instead of 130. I add no break anywhere, so control flow stays the same.

A test should pin down the routing. The location code should reach checkPermissionAndOpenEvent. A Bluetooth grant that includes the storage permissions should run both the Bluetooth connect dialog and the movie-maker retry, while a Bluetooth-only grant runs just the first step. In onActivityResult, the camera, storage and Bluetooth codes should each still show the generic dialog, and the location code should show the leave-event dialog. A simple check that the four constants equal 130, 140, 2103 and 4000 would also catch accidental renumbering.